The placement and neighbour-update code for the wall-mounted Christmas light, and the item that places either its wall or ceiling form, is hard to read. Its locals carry names like bl, bl2, blockState2 and blockState3 that say nothing about what they hold, such as whether a side survives, whether the block already is this light, or which state is the placement candidate. That makes the side-keeping rules and the NUMBER bookkeeping easy to misread when someone touches them. I want clear names throughout these methods, with placement and update behaviour staying exactly as it is.

In the wall block's update path, the loop walks the directions and, for each side that is set, asks shouldHaveSide whether a wall still supports it. If not, it reads the block above (at most once, cached in blockState) and keeps the side only when that block is this light with the same side set, so a light can run down a column. It then writes the result into the side property and lowers NUMBER by one when the side is dropped. All of that hinges on a boolean called bl, which reads the same whether it means "supported", "kept" or "is this block". In method_9605, bl means the clicked position already holds this light, blockState2 is the state to build on, and bl2 means that side is already present. Three flags with near-identical names in one short method is the real hazard here.

So I'll rename by meaning. The update flag becomes keepsSide, because after the fallback check it answers exactly that question. In placement, bl becomes isThisLight, blockState2 becomes baseState and bl2 becomes hasSide. The rules stay as they are: skip down, return the first direction that isn't already set and is supported, with the side turned on and NUMBER raised by one. Otherwise return baseState for an existing light, or null for a fresh placement. In the item's method_7707, blockState becomes wallState, blockState3 becomes candidate and blockState2 becomes placementState, which makes clear that one wall state is reused for every side direction and that the first survivor still has to pass the final world check.

I'm deliberately not restructuring, for example by pulling the column fallback into a helper or folding the NUMBER arithmetic into a method. That would be cleaner, but it risks changing when the block above is read, and the point here is zero behavioural drift. The name blockState stays as it is in both wall-block methods, above-block in one and existing-block in the other. Renaming those too would widen the change without fixing the confusing flags. The existing comments already describe the logic, and the new names now match them.

Nothing else should need to change, but I'll check for other methods in these classes that use the same opaque pattern. A test should pin the current behaviour. Placing against a supported wall on an existing light adds one side and increments NUMBER. A fresh placement with no supported side is refused. An existing light with nothing to add keeps its state. An update removes an unsupported side and decrements NUMBER, unless the light above has that same side.